The guide tooltip has two problems. Its text alignment does not follow the rule that single-line text is centered and wrapped text is left-aligned; it seems to end up left-aligned every time. And when the tooltip runs off the screen, the width it is shrunk to comes out wrong in some positions. Both should work as intended.

In the method that builds the view, I set tvInfo.text and then read tvInfo.lineCount straight away. At that point the TextView has probably not been laid out yet, so lineCount is likely 0, never 1, and the else branch always sets Gravity.LEFT. Running the check inside tvInfo.post means it happens after a layout pass, when lineCount reflects the real wrapping. I could use a layout listener instead, but post is the lightest change and fits how this method already returns the view. Changing gravity does not change how the text wraps, so a single check should be enough.

In both "超出屏幕" branches the new width is this.width - Math.abs(location[0]) - dpToPx(15). Math.abs throws away the sign of the offset. When location[0] is negative, the result is the same as this.width + location[0]. When it is positive, the two give different widths. I still need to check exactly what location[0] holds in each branch to be sure the signed form gives the right width on both sides. I plan to use this.width + location[0] - dpToPx(15) in both branches so they stay consistent. A test should pin down two things: short text is centered and long text is left-aligned after layout, and the clipped width matches the visible space minus the 15dp margin for both positive and negative offsets.